The use case that emits a direct debit's receipt list is declared against the raw flow use case, so it accepts any object and casts it at runtime. A wrong argument only fails with a ClassCastException. Callers should get a compile-time checked input and a properly typed flow result.

Today LoadSettingsUseCase extends FlowUseCase with no type arguments. Its createFlow takes an Object and casts it to ReceiptListSource, and a comment warns that the cast throws otherwise. loadSettings also declares its continuation against vz.b, an unclear type, rather than a Flow of ViewState<ReceiptListResult>. Because the base class is raw, nothing ties the input and result types together. Dropping the cast in favour of an instanceof check would only swap one runtime failure for another. Parameterising the class as FlowUseCase<ReceiptListResult, ReceiptListSource> lets the compiler enforce the input type. The override then becomes execute taking a ReceiptListSource directly, which is probably the typed entry point FlowUseCase exposes; I need to confirm its exact signature. The class name and its misleading doc stay as they are.

The repository call also needs a typed counterpart. TransactionRepository gains a suspend getReceiptList(ReceiptListSource) returning Flow<ViewState<ReceiptListResult>>. That means its implementation, and the new source and result data classes, must exist alongside this change. Callers that passed other objects to createFlow, or that relied on the old return type, still need a look. A test should pin down that execute forwards the given source unchanged to repository.getReceiptList and returns the repository's flow.